The language settings screen is hard to read and maintain. It uses bare numbers where the platform has named values for the window flag and the animator's repeat count and mode. Names like `mp`, `str`, `setting_language` and `ofFloat` say nothing about what they hold. Its setup also looks up views that are never used, loads an animation and discards the result, and casts a view only to hide it. I want the screen to read clearly, with no dead setup code. Its behaviour must stay exactly the same: the same locale handling, stored language, check marks, navigation bar colour and pulse animation.

The activity's `onCreate` builds a preference helper into the field `mp`, wires up ten language rows and check icons, and sets the navigation bar colour. It does this after calling `window.addFlags(Integer.MIN_VALUE)`. A comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then starts a `ValueAnimator` named `ofFloat` that pulses `animatedView` between 0.6 and 1.0 scale, using `setRepeatCount(-1)` and `setRepeatMode(1)`. Again only a comment says what those numbers mean. Finally it reads `mp.getLanguage()` up to eleven times: once to set `selectedLanguage`, then up to ten more to pick which `select...` method restores the checks. The static `setLocale` takes parameters named `setting_language` and `str`.

None of this is broken. The trouble is that every magic value needs a comment to decode it, and the names hide intent. Some of the lines also do nothing. `AnimationUtils.loadAnimation(this, R.anim.scale_up)` returns an animation nobody keeps. The `RelativeLayout` from `R.id.openAd` and the `LinearLayout` from `R.id.main_layout` are fetched and never read. The progress bar is cast to `LottieAnimationView` just to call `setVisibility`, which every `View` has. A reader has to stop at each of these and wonder whether it matters.

I'll replace the numbers with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. They carry the same values, so behaviour is identical, and the comments can then say why, not what. I'll rename `ofFloat` to `pulseAnimator` and its local `floatValue` to `scale`. The `setLocale` parameters become `activity` and `languageCode`, and `mp` becomes `myPreference`. I'll drop the unused lookups, the discarded animation load and the cast, along with the imports that then go unused: `AnimationUtils`, `LinearLayout` and `LottieAnimationView`. `RelativeLayout` probably stays imported if other fields still use it, so I'll check before removing it. I could also collapse the ten `getLanguage()` calls into one local or a switch. I'll keep the chain and only rename inside it, so the restore order and its quirks stay easy to compare against the old logic.

Some points need care. `mp` is a public field and `setLocale` reads it through the activity, so I need to search the project for any other class touching `mp` before renaming. Parameter renames on the public static `setLocale` don't affect callers. Dropping the cast changes one thing only: the code no longer throws if the view with id `progressBar` were something other than a Lottie view. That is a loosening, not a behaviour change for the current layout. Removing `loadAnimation` drops a resource load whose result was thrown away, so nothing visible depends on it. The existing comment notes that an unknown stored code leaves `selectedIndex` stale. That stays as it is, because this work touches naming, not logic.

Other files shouldn't need edits, provided the search for `mp` comes back clean. The layout ids `openAd` and `main_layout` remain in the layout. They just stop being fetched here.

A test should pin down that behaviour is unchanged. Launching the screen with each of the ten stored codes should show the matching check. `setLocale` should write the code under the key "lan" and commit it, so it is readable at once. It should also set `Locale.getDefault()` to that language. The scale animator should report an infinite repeat count, restart mode and a 1500 ms duration. The window should carry the system-bar-backgrounds flag with the purple navigation colour. The progress bar should be hidden after `onCreate`.